The model renderer hard-codes its fallback bounds and its viewing angles (yaw 325°, pitch 13°) as bare numbers. The same values are repeated elsewhere in the preview UI. Magic numbers like these drift apart easily. I want one source of truth, so that measured bounds, tiles and the preview overlay always agree.

Today `ExoticModelRenderer` builds `FALLBACK_BOUNDS` from the literals -16.5, 5, 16.5 and 38. When it measures a model, it rotates the eight root-space corners with a quaternion built from `rotateX(13°)` and `rotateY(325°)`. The category tiles pass 325F and 13F into `render`. If someone changes the default view angle in the overlay, the bounding-box fit is computed for a different pose than the one drawn, and scaling goes subtly wrong. I'll point the rotation at `ExoticPreviewOverlay.DEFAULT_PITCH` and `DEFAULT_YAW`, so measurement and the tile render share one definition.

For the fallback box, I'll express it through `MODEL_HALF_WIDTH`, `MODEL_TOP` and `MODEL_HEIGHT`. The numbers need to work out to the same box: half-width 16.5, top 5, height 33. Those names probably also drive other sizing in this class, so I need to confirm what they equal. The behaviour should stay identical. A test can assert that the fallback box still spans -16.5 to 16.5 horizontally and 5 to 38 vertically. It can also check that `fitScale` on a known model is unchanged.